The parking-record payment view does not build against the libraries the project depends on. It refers to RxJava and the WeChat open SDK through short, unclear names such as `l`, `f`, `b_2` and one-letter methods and fields, so the Alipay and WeChat payment paths cannot be compiled or read. I want this view to use the published RxJava and WeChat SDK APIs, as the other payment code in the app does. Paying a parking record must behave exactly as it does now, and the result should still be reported through the existing callback.

Right now the view starts Alipay by wrapping `info.orderInfo` in `l.just`. It flat-maps it into a blocking `PayTask(activity).payV2(t, true)`, composes with `RxSchedulers.io_main()` and subscribes a `PayResultConsumer`, which implements `f<Any>`. For WeChat it builds an API object through `com.tencent.a.a.f.f.a`, registers the app id with `a(...)` and stores the object in `WxApiManager`. It then fills a `b_2` request through fields `c`, `h` and `i`, and sends it with `a(request)`. None of these names belong to the real `io.reactivex` or `com.tencent.mm.opensdk` packages, so the file can't compile against them.

The other payment code that changes alongside this file gives me the mapping directly. `PayView` and the new Java helper use `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. Their assignments show that `c` is `appId`, `h` is `packageValue` and `i` is `sign`. On the Rx side, `l` is `Observable` and `f` is `Consumer`. I'll import those types and rename each call and field one for one. I won't route this view through the new helper. That helper takes a `WXPayOrder` and fills every field, but this view builds its request from a different `info` object with only three fields. Switching would change what gets sent, and this task is only about renaming.

Three small type fixes come with the rename. `PayResultConsumer<T>` has a type parameter that nothing uses, so Kotlin can't infer it at the call site. I'll write `PayResultConsumer<Any>(callback)` explicitly. `payResult.isSuccess` has to become the call `isSuccess()`, because `PayView.PayResult` probably exposes it as a function and not a property. `updatePayAmount` should take `CouponInfo?`, since `CarStatusUtils.setSelectedCoupon` and the callers probably deal in a nullable coupon. The body still needs a look to confirm every use of `couponInfo` copes with null.

The success check stays as it is. Either `map["resultStatus"] == "9000"` or `isSuccess()` counts as success, and both branches pass `payResult.memo` to the callback. The cast in `accept` is still unchecked, so a map with non-String values only fails when a value is read. I'm not touching that.

The WeChat request here still carries only `appId`, `packageValue` and `sign`, unlike `PayView`, which also sets `partnerId`, `prepayId`, `nonceStr` and `timeStamp`. That difference deserves its own look, and I'm keeping it out of this rename. `WxApiManager.setApi`/`getApi` and `RxSchedulers.io_main()` must accept the real `IWXAPI` and `Observable` types. Those classes and any remaining files that use the short names still need to be updated in the same pass.

A test should feed `PayResultConsumer` a map with `resultStatus` "9000" and check that the callback gets `PayResultBean(true, memo)`. A second case should use a non-success status where `isSuccess()` is false and check for `false` with the same memo. For WeChat, a test should capture the `PayReq` handed to `sendReq` and assert that `appId`, `packageValue` and `sign` match the incoming `info`. The build compiling against the real SDKs is the main check.